The filter panel's click handler still calls the resource listener through its old method names: the gate check, the share request and the single-resource request. The other panels now use the updated resource-manager interface. Bring the filter panel in line so it compiles against that interface and behaves as before.

Today FilterClickListener checks filterView.resourceListener.canHandle(editMode, n). For types 2 and 3 with the share gate open, it calls requestShare(false, listener). For type 1 with gate 1 open, it calls requestResource with a ResourceInfo of 4 and the filter's English name. Otherwise it falls back to onBeforeConfirm. The resource listener interface is moving to new names: canUse, loadResources, download, and loadCategory for the shop. The particle save listener and the filter store entry listener are switching to those names too, so this file has to follow or it stops compiling.

I keep the change to a pure rename. The branch order stays, types 2 and 3 still check gate 2 and request a non-bulk load, type 1 still checks gate 1 with category 4, and the fallback still confirms. I leave the duplicated type-2 and type-3 branches alone so behaviour cannot shift. A test should show that each type goes to the expected call, and that confirm is reached when canUse returns false.